When an upload using ProgressRequestBody is retried or written more than once, progress is not reported correctly: the body keeps wrapping the first sink it saw. Also, a progress callback that runs after the listener is cleared can crash. Every write should report progress against the current sink, and late callbacks should do nothing.

Right now writeTo caches bufferedSink the first time and reuses it whenever it is non-null. OkHttp can call writeTo again on a retry or a redirect, and that call gets a new BufferedSink. The cached wrapper still points at the old, probably closed, sink. The bytes for the second attempt would go there, and the counting would run on the wrong stream. The fix is to wrap the sink that is passed in every time. I don't want to reset the cache some other way, because the wrapper is cheap and is only valid for one call anyway.

The progress update is posted as a runnable, and it reads mProgressListener when it runs, not when it is posted. If the listener is nulled in between, the call throws a NullPointerException. I'll copy the field into a local, check it for null, and only then call onProgressUpdate. The comment already notes that writtenBytes and totalBytes are read late, and that stays as it is. A test should call writeTo twice with two different sinks and check that both receive the data. It should also clear the listener before the posted runnable runs and check that nothing throws.